On the dynamic detail screen, two things go wrong. First, sending a comment can post it more than once. The create request is retried automatically after a timeout, so a server that is only slow ends up with duplicate comments. Tapping send before the dynamic has loaded can also crash. Second, when loading a page of comments fails, the list gets stuck. The refresh spinner and loading indicators stay visible, and there is no way to try again. Comment creation should happen at most once per tap, and a failed load should stop the spinners and offer a tap-to-retry footer for the same page.

Right now sendComment builds the create URL from mDynamic.getId() without checking that mDynamic exists. Its retry policy is a 5 s timeout with 3 retries. The adapters that post dynamics use the same pattern, so a create that simply responds late gets sent again and stored twice. I'll set max retries to 0 for the comment create, and do the same in HomePageDynamicAdapter, DynamicListAdapter and IndexDynamicAdapter. That costs some resilience on flaky networks, but a visible "fail" toast and a manual resend is better than duplicates. The comment-list fetch is a read, so its 3-retry policy can stay. I'll also return early from sendComment when mDynamic is null.

In the list load, the server-error branch rolls page back when page > 1. It then does nothing visible, so the load-more footer stays in its loading state. The Volley error listener decrements page when page != 1 but never stops mRefreshLayout or the status view. In both paths I'll call loadingComplete() and set the footer to STATUS_LOAD_FAILED, so tapping it re-requests the same page. The error path also calls setRefreshing(false) and hideStatusView(). The rollback conditions differ slightly: > 1 in one branch and != 1 in the other. Since page should never be below 1, I'll leave them as they are.

A test should check a few things. A timed-out comment create is sent exactly once. sendComment with a null mDynamic makes no request. After a network error or a server error on page 2, page is back at 1, the footer is in the failed state, and the refresh spinner is off.